The user-login model and the code around it expose plain values through Java-style getter functions, and they call date parsing as a free helper that takes the formatter as an argument. This reads awkwardly from Kotlin. The ClubOne credentials object also names the member number "SSN" when it is really the ClubOne number. I want these accessors to read as ordinary Kotlin properties and the credential field to carry an accurate name. Behaviour, including when credentials are missing and how dates parse, must stay exactly as it is.

Right now `UserLogin` offers `getAsClubOneCredentials()`. It returns a `ClubOneUserCredentials` only when `clubOneNumber`, `firstName` and `lastName` are non-null and `clubOneLevel` is not `ClubOneLevel.None`. Otherwise it returns null. It fills a parameter called `clubOneSSN` from `clubOneNumber`, which is a misleading name. The deserializer parses `birthday`, `levelStartDate` and `levelEndDate` with `parseNullable(DateFormatter.yyyyMMdd, ...)`. Callers elsewhere follow the same getter style, for example `getYyyyMMdd()` in `Household` and `getUserLogin()`/`setUserLogin()` on the login service. The use case, though, already reads `asClubOneCredentials` as a property.

I'm turning the function into a read-only computed property with a custom getter. Its condition and null result stay the same, and the comment about it being looser than `isClubOneUser()` still applies. I'm renaming the credentials parameter to `clubOneNumber`, so the `ClubOneUserCredentials` class and every named-argument call site need updating too. Parsing becomes an extension call on the formatter, `DateFormatter.yyyyMMdd.parseNullable(...)`. That form needs a matching extension to exist where `parseNullable` is declared, and the `Household` import should probably be checked against it. I'm only changing the shape of these accessors, so wrapping them in properties is the way to go. Caching the credentials would not work, because it could go stale when the Realm fields change.

Since `UserLogin` is a `RealmObject`, I need to confirm that a getter-only property with no backing field doesn't confuse Realm's schema. It probably doesn't. Tests should show that credentials are null when any one of the number, first name or last name is missing, or when the level is `None`. When all are present, they should map to `clubOneNumber`, `firstName` and `lastName`. A null date string should still yield a null date.